The download screen refers to several strings by raw numeric resource IDs. These include the paused-for-storage and failed-fetching-URL states, the average-speed and time-remaining labels, and the verifying and validation-failed messages. Those numbers are assigned at build time, so any change to the resources can make the screen show the wrong text without any error. The activity's cancel result code and the check on whether the download service was started also use values whose meaning is unclear. I want every reference to say what it means, with the same user-visible behaviour, and the tests to check the same.

The activity currently hard-codes resource IDs such as 2130968643 and 2130968645 in the state-to-string switch for states 14 and 16. It does the same with 2130968596 and 2130968597 for the speed and time-remaining format strings in onDownloadProgress, with 2130968597 in the completed-download path, and with 2130968625 and 2130968627 for the verifying and validation-failed status text. These only work as long as the build tool keeps giving the same numbers to the same resources. Adding or reordering a string could point them at unrelated text or at a format string with different arguments. Nothing would fail to compile, and the user would just see the wrong message.

The fix is to reference the generated R.string fields by name. Before I swap them, I need to confirm in the generated R class which names these numbers currently resolve to. By the surrounding context I expect state_paused_storage_unavailable, state_failed_fetching_url, text_average_speed, text_time_remaining, text_verifying_download and text_validation_failed. The neighbouring cases already use names like R.string.state_paused_roaming, so this also makes the switch consistent. I am not changing any text, only how it is looked up.

PAUSE_STATE_NOPAUSE is misused in three places. It is passed to setResult when the user cancels, both in the pause-button handler and in the validation-failed cancel handler. It is also passed as the request code to PendingIntent.getActivity. It is a pause-state value for this screen, not an activity result, so the cancel paths should return RESULT_CANCELED. That is what a caller checking onActivityResult would expect. For the pending intent, the request code only needs to be stable, so a plain 0 says that more honestly than borrowing an unrelated constant. I need to check whether PAUSE_STATE_NOPAUSE equals RESULT_CANCELED numerically. If it does not, callers reading the result code will see a different value after this. That would be a correction, but any caller that matched on the old number needs a look.

The call to DownloaderClientMarshaller.startDownloadServiceIfRequired is compared with a literal 0, and a comment explains that zero means no download is needed. The marshaller has a named constant, NO_DOWNLOAD_REQUIRED, for that case. I should confirm it is zero, then compare against it and shorten the comment. The other return values, which mean the service was started, still lead to rebuilding the UI to attach a fresh stub.

There is also a no-op in onDownloadProgress: progress.mOverallTotal is assigned to itself. It does nothing and suggests a normalisation that never happens, so I'll delete it. The shift by goneShift for the progress bar max and progress stays as it is.

The tests mirror the same literals. The state-rule table uses 2130968643 and 2130968645 for states 14 and 16, and the progress and validation-failed assertions use 2130968596, 2130968597 and 2130968627. Those need the same named references, or they would keep passing even if the activity drifted to a different resource. The tests should pin down that state 14 shows the storage-unavailable text with the resume label and state 16 the fetching-URL text with the continue label. They should also check that the speed and time-remaining views are formatted from the named strings with "2.00KB/s" and "1:05". If it is not covered yet, I'd also add a check that the cancel button on validation failure finishes with RESULT_CANCELED.